Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are the singleton accessors on DatabaseTools and SimpleStorage, the Bluetooth status getter, a notification helper and an event constant. They should be spelled correctly and consistently, with no change in behaviour.

In this Application class, startup calls DatabaseTools.getInstens().init(this) and SimpleStorage.getInstens().init(this). The event listener handles StringEvent.ON_NOTIFICATION by calling a private createNotifycation(title, text). That method picks a random id below 100 and builds a NotificationCompat notification. The names have no functional problem, only misspellings. The accessor spelling is repeated in every caller, so anyone grepping for getInstance misses them. I am renaming rather than adding correctly spelled aliases beside the old names, because keeping both would leave the inconsistency in place.

Renaming the static accessors means every call site in the project has to change in the same step, or the build breaks. That includes XJSInterface's save, get, delete and query paths, plus any other callers, which I still need to search for. The same goes for BDEBLEHelper's getBlueStatus and StringEvent's STRING_EVENT. The bare string values of constants like STRING_EVENT stay the same, so anything matching on them is unaffected. createNotification is private, so only this file uses it. There is no new behaviour to test, so a clean compile plus a quick run through storage, database query and notification dispatch is enough to confirm nothing moved.